Notification timestamps are only understood when they carry milliseconds and a trailing Z. A timestamp like "2023-05-01T10:20:30Z", with no milliseconds, fails to parse and the list probably breaks or shows nothing useful. Such timestamps should still show in local time, and unreadable values should show as they are.

Right now getStandardTime parses with a single SimpleDateFormat, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and sets that format to UTC. On a ParseException it only prints the stack trace and carries on. date is then probably still null when the same inputFormat, now switched to the device zone, formats it, which likely throws. So one timestamp without milliseconds can break the notification row. I could loosen the main pattern, but it must stay exact for the normal case.

Instead, in the catch I try a second, separate UTC format, "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) ignores text after what it matched, so milliseconds, a Z or an offset are all dropped. An offset like +02:00 is therefore read as UTC, which is wrong by that offset. If the fallback also fails, I return the input string unchanged. The output still uses inputFormat's pattern, so a fallback value will print ".000" and a literal Z. Tests should cover the millisecond form, the form without milliseconds, and garbage input coming back as is.